When a user checks in on the benefit/task screen, the only feedback is the check-in cell changing state, so the reward earned that day goes unnoticed. After a successful check-in the screen should show a dialog with that day's reward, while the task info still refreshes. The presenter also still uses the old view field name and needs to follow the base presenter's current way of reaching its view so the screen keeps compiling.

Today the presenter's check-in callback does two things when the response code is 200: it calls `mView.updateCheckinItem(item)` and then `loadTaskInfo()`. Any other code shows a toast with the server's message. Because `loadTaskInfo()` fetches task info again and calls `showTaskInfo(info.result)`, the check-in list probably redraws from the server anyway. That makes the separate per-item update mostly redundant, and it never tells the user what they earned. So I am replacing that call with `view.showRewardDialog(item)` and keeping the `loadTaskInfo()` refresh. The `TaskView` contract declares `showTaskInfo` and `showRewardDialog`, documented as showing the reward of the day just checked in. Whatever implements `TaskView` needs a look so it provides the dialog and no longer relies on `updateCheckinItem`. The error branch stays as it is.

The rest of the change is mechanical. Every use of `mView` (creating `adNative`, requesting permissions, showing the reward video ad with the context cast to `Activity`, and showing task info) moves to `view`. That is probably the accessor `BasePresenter` now exposes, and I should confirm it gives the same attached view. A test should check that a 200 response calls `showRewardDialog` with exactly the checked-in item and triggers one task info reload. It should also check that a non-200 response shows the toast with `t.message` and no dialog.